The click-sounds switch in settings still writes its on/off value through the old preferences helper. The other settings and flags are moving to a single shared store, so this switch should write there too. Otherwise its saved value may not match what the rest of the app reads back.

Right now `onCheckedChanged` checks `buttonView`, then writes `"button_click_sounds"` with `Preferences.putBoolean`. It then looks up `click_sounds_tv` and sets the caption to the open or close string. The write deliberately comes before the view lookup, so the setting survives a failed lookup. I want to keep that order and the key exactly as they are. The only change is the write itself, which becomes `Analytics.setBoolean`, plus the matching import swap.

This only works if every reader and writer of the same keys moves together. The launcher-in-recorder switch, the reputation listeners, the tape deck and cassette pickers, and the save-path chooser are all being switched in step. Some of those call sites use `putBoolean` or `put` rather than `setBoolean`/`setInt`, so I still need to check which method names the helper really exposes. I also need to check wherever `"button_click_sounds"` is read, probably in the recorder screen, so it reads from the new store.

A test should toggle the switch both ways and confirm the stored boolean under `"button_click_sounds"` follows it. It should confirm the caption shows open or close to match. It should also confirm the value is still stored when the caption view cannot be found.